On the weight screen, the native ad row ignores the ad switch in the ad config. The flag is read, but an ad loads whatever its value, so ads cannot be turned off there. Other screens behave the same way and need the same fix. Each new weight adapter also opens a fresh database helper and leaves the previous one open. The weight screen should load an ad only when the config says "1", compared ignoring case. It should also release the old database helper when a new one takes its place.

In getChildView, the ad row reads AdConfig.adPageLists.get(0).get(0) and calls equalsIgnoreCase("1") on it, then throws the result away and calls loadAdView unconditionally. The only thing the check does now is throw on an empty config, which the surrounding catch absorbs. I'll make loadAdView depend on the comparison, so "1" in any case loads and anything else leaves the container empty. The empty-config path still throws and is still caught. BabyWeekFragment, JournalAdapter, PregnancyDatesFragment, HealthProblemAdapter and ContractionTimerFragment get the same guard so all screens agree.

The helper problem comes from the static dbHelper field. The constructor overwrites it with a new HappyPregnancyDbHelper and never closes the old one. I'll keep the shared static design rather than make it per-instance, since WeightEditClickListener relies on it. Before assigning, I close any existing helper. One edge case worries me: the static db may still point at a database from the closed helper. I need to confirm it is always reopened from the new helper before it is used. WeightEditClickListener probably needs the same close-before-replace on save, and the class comment should say so. I still have to check that listener.

The adContainer field is overwritten by each ad row. I want the comment to say that the WeightAdListener made for a row keeps that row's container. I still need to confirm that loadAdView actually hands the listener the row's container rather than the field.

Tests should pin down several things. A config of "0" adds no ad view. Both "1" and a different-case value load an ad. An empty adPageLists does not crash. Building two adapters in a row closes the first helper.